The background threads that check whether a video file can be streamed, load its AVI index and build AVI thumbnails keep their owning manager and the file entry in fields named `this$0` and `val$entry`. The AVI index loader also has `val$mjpgPlayInfo`. These names are unclear and the `$` makes every access hard to read. In the AVI streamability check, the callback loops even refer to `val$entry` without qualification. I want these fields renamed to plain, descriptive names across these thread classes. Every thread must behave exactly as it does now.

`AviStreamabilityThread` stores the `DxtWiFiManager` and the `FsDirectoryEntry` it was built with in two final fields, `this$0` and `val$entry`. `run()` clears `abortRequested` and works out how many 512-byte blocks the file has. It then reads at most 10 or 64 blocks first, depending on whether `cardInfo.alternateSource` is set, and feeds the growing buffer to a fresh `AviParser` stored on the manager. It keeps reading while the parser reports `needsMoreData`. If `isMjpeg()` holds, every `VideoFileListener` gets `onStreamingModeCallback(entry, true)` and the method returns. Otherwise, or after an exception, it logs "It's not a streamable video" and reports false.

The logic is fine. The trouble is only the field names. `this$0` says nothing about what it holds, and `val$entry` reads like a special form when it is just the entry under inspection. The constructor parameters are already called `manager` and `entry`, so the fields should simply match them. The same naming runs through `MoovStreamabilityThread`, `AviIndexLoadThread` and `AviThumbnailThread`, and I want them consistent, so I rename all of them together. That means `manager`, `entry` and `mjpgPlayInfo`. In `MoovStreamabilityThread` I also bring the constructor parameter names into line.

I considered going further, for example passing the values in as locals through a `Runnable`, or dropping the `this.` qualifiers. Either would touch how the threads are built and started. I keep it a pure rename, and I keep the `this.` prefix in the constructors, because the parameters now shadow the fields. The unqualified uses of `entry` in the callback loops still resolve to the field, since `run()` declares no local by that name. In `AviThumbnailThread`, though, `run()` declares its own local `entry` taken from `thumbnailQueue`. That class has no entry field, so nothing clashes there, but I should not introduce one. Other calls that take the manager, such as `DxtWiFiManager.readLittleEndian(...)` and `DxtWiFiManager.access$5800(...)`, just get the renamed field passed in. I don't rename those methods here.

What else needs checking: the fields are package-private, so something elsewhere in the package might read `this$0` or `val$entry` on one of these thread objects. I need to search for such references before renaming. Probably none exist, but the compiler will tell me anyway. I leave the unchecked `ArrayList` casts on `videoFileListeners` as they are.

For testing, behaviour must stay the same. An MJPEG AVI should still produce one true callback per listener and no false one. A non-MJPEG or unreadable file should produce one false callback per listener. The parser stored on the manager should still be the one that was just used, since `AviIndexLoadThread` reads `aviParser.aviFile.moviList` from it afterwards. A build with all of these thread classes compiling is the main guard that no reference was missed.